The DAO for main section items still calls the member-list converter through its old method names, serializeMembers and parseMembers. The converter now exposes the standard greenDAO property-converter methods instead, so the DAO no longer matches it. Every place that binds or reads the member list column, which is column 27 on insert (cursor offset 26), needs to use the converter's current interface. Items with members must keep saving and loading as before. A null list must still be stored as NULL and read back as null. This keeps the project building and member data intact.

The DAO touches the member list in four places. Two statement-binding paths call memberInfoConverter.serializeMembers(memberInfoList) and bind the result as a string at index 27, and they skip binding when the list is null. The readEntity that builds a new object and the readEntity that fills an existing entity both check cursor.isNull(offset + 26) and, for non-null text, call memberInfoConverter.parseMembers. The converter is moving to greenDAO's PropertyConverter shape, so those two names go away. Their replacements are convertToDatabaseValue and convertToEntityProperty.

I'll keep the DAO as it is and only swap the method names. I won't add adapter methods on the converter that keep the old names. The DAO follows greenDAO's generated pattern, and that pattern expects exactly these converter methods. Shims would leave two names for one operation. The null handling stays where it is: the DAO still guards the bind with a null check and still guards the read with isNull. So the converter is never handed null from these call sites, and the NULL-in, null-out behaviour doesn't change. The inline comments that mention serializeMembers and parseMembers should be reworded so they don't name methods that no longer exist.

This is part of a wider rename. The dialog builder calls elsewhere move to setConfirmText, setDismissOnConfirm and setCancelText, so other call sites across the project probably need the same treatment. I still need to check the converter class itself. Its new methods must produce and parse the same text format as the old ones, or rows already stored would stop reading back correctly. Any other DAO or caller that used the old names needs a look too.

A test should insert an item with a non-empty member list, load it back, and assert the members are equal. It should also insert an item with a null list and assert it loads as null. Ideally a row written in the old format should still parse after the change.